Every scan started through the IPP scan service spins up a fresh single-thread executor and never shuts it down. Each scan therefore leaves a worker thread behind that keeps living after the scan finishes. Repeated scans build up idle threads and waste resources. The worker should end once its scan job is done. Separately, the pending document call is read from more than one thread and should be visible reliably across them.

Right now the scan method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda builds the ScanResult, creates the output directory, fetches the document and posts back to the main-looper Handler. Nobody ever shuts that executor down, so its core thread stays alive after the task completes. The fix I want is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the submitted task. It only stops new submissions and lets the thread exit once the queue drains, so the scan still runs to completion. I considered shutdownNow(), but it would interrupt the running scan, so it is not an option. A shared executor field would also work, but it adds lifecycle questions around the service, and I don't need it for this fix.

mCurrentDocumentCall is probably set on the worker thread and read from the cancel path on another thread. Like mScanResultCancelled, it should be volatile so cancellation sees the current call. A test should check that a scan still delivers its result after shutdown and that no worker thread remains once it finishes.